Voice playback in the found-fragment popup leaks and misbehaves. Each time a voice clip is downloaded and played, a new MediaPlayer is created without freeing the previous one. Players that finish are never released. When the download fails, or when preparing playback throws, the audio mode is not restored and any playing animation keeps running. Long-pressing an item to open the mode-change popup also lets the press fall through to the normal click. Playback should free its resources reliably, and a long press should not also trigger a click.

In the download callback's onSuccess, the code always does `mPlayer = new MediaPlayer()`. It never releases whatever mPlayer already held, so repeated plays pile up native players. The completion listener resets the AudioManager mode and mPlaymode[0] but leaves the player alive. The catch for IOException only logs "播放失败", and onError is empty, so any failure leaves the audio mode and the animation in whatever state playback set up.

My plan is to release the existing mPlayer before creating a new one. In onCompletion I release `mp` and null out mPlayer. For the two failure paths I want one cleanup routine that releases and nulls the player, cancels and nulls mAnimation, and puts the AudioManager back to MODE_NORMAL with the speakerphone on. That matches what the completion listener already does with the audio settings. A shared helper keeps the two failure sites consistent and avoids copying the block twice. I need to check that `context` is the field available at that point. I also need to check whether the failure paths should reset mPlaymode[0] too; the helper doesn't touch it.

Separately, the long-click listener that shows changmode_pop returns false, so the click listener fires as well. It should return true to consume the event. A test should pin down three things. Playing twice leaves only one live player. A player that finishes ends up null. A simulated download error cancels the animation and restores normal audio mode.